When a flow's extJson is a JSON object that has no "group" key, assigning that flow to a group fails, because the code expects the group list to already exist. Such flows should get a "group" list created for them, and the group id should be recorded there.

Today the loop over the flows from search fills in a null extJson with an empty group list. Per the comment, JSON that is not an object is reset the same way, which drops its other keys. Then, for each gatherFlowGroup whose flowId matches the flow's id, it reads map1.get("group"), casts it to List and calls add. If extJson is an object with other keys but no "group" entry, that get returns null and add throws. I could rewrite extJson earlier whenever the key is missing. But that risks losing the object's other keys, the same way the non-object case does.

So the fix goes at the point of use: take a new ArrayList when "group" is null, add the id, and put it back under "group". Other keys in map1 stay. The comment should also say that an object with no group key gets one. A test should cover an object like one with some other key and no "group": after the call it keeps that key and has a "group" list holding the group id. The existing quirk stays as it is: a flowId listed twice still adds the id twice.